There is no page that lists a company's scheduler jobs. Users want a job console showing each job with its type, maker, schedules and last run status. The console should list all of the company's jobs for users allowed to view company jobs, and only their own jobs for everyone else, newest first.

GenSchScjJobTable can only fetch a single job row by scj_job_id. The new console needs every job of a company, optionally narrowed to one user, and it has no query to get them. I'll add getByCompany(ctx, companyId, userId), which selects from tsch_scj_job by scj_company_id and orders by scj_job_id descending, so the latest job comes first. Instead of writing two methods or building SQL conditionally, I'll use -1 as a sentinel meaning "every user", handled with "(? = -1 or scj_user_id = ?)". That means binding userId twice, and the parameter count has to match. It also assumes no real user id is -1, which is probably true but worth a check.

The console decides the userId. It passes -1 when the caller has Scheduler__view_company_jobs, and otherwise passes its own user id. The scheduler test should load job_console.jsp after a job completes and check that the page shows the job's description, its executable and "Completed".